Promotion acceptance in LoyaltyOfferManager calls SsoPromotionBusiness and passes it a FadeOutListener. That name does not describe what the callback does, and the same name now belongs to an animation timing class. The call should use clearly named pieces so the code reads as it behaves.

Right now the accept-promo flow builds params with an epoch-seconds accept date. It hands them to SsoPromotionBusiness.acceptPromo along with a FadeOutListener that takes the workflow listener, the promotionId and the workflow listener again. The name says nothing about the job. That job is to mark the stored offer as no longer new after the server accepts it, so the offers badge stops counting it, and then deliver the result. FadeOutListener is now a TimeInterpolator in app.animation, so keeping it here would clash and confuse readers. I'm pointing the call at PromoAcceptCallback, which is built with the same three arguments and has the same background DAO update followed by UI delivery. The business class is becoming SsoPromoActions.

Renaming the call sites is simpler than wrapping the old names, and SolLoyaltyService gets the same treatment. Other references to SsoPromotionBusiness probably need a look too. A test should check that a successful accept calls updateLoyaltyOfferAsOld with the promotionId before the listener gets the result.